Re-running a monthly import from the SOAP enterprise service can lose data. Clinic income, in-hospital income, medicare clinic, medicare in-hospital and monthly registration all clear the month's existing rows before inserting the fresh ones. If the new data then fails to import, the month is left empty or half-filled, and the old figures are gone. A failed rerun should leave the previously stored rows exactly as they were. The caller should get an error response (HTTP 500) whose body carries no stack trace. The dbtransform medicare-registration import has the same problem and needs the same guarantee.

Each monthly import method first checks whether rows already exist for the month, such as `webServiceMonthClinic`, `webServiceMonthInHospital`, `webServiceMedicalClinic`, `webServiceMedicalInHospital` and `webServiceMonth`. If they do, it calls a delete helper like `deleteMonthIncome`, `deleteMonthMedicare` or `deleteMonthRegister` and then inserts the new rows. Nothing ties these steps together. A failure during the insert therefore commits the delete and loses the old month. Also, when the delete helper returns false, the code only skips the "成功删除" log line and goes on inserting, which could stack new rows on top of old ones.

My plan is to make each of these service methods one transaction and to throw when the delete reports failure. The methods declare `throws Exception`, and Spring rolls back only on unchecked exceptions by default, so the annotation needs `rollbackFor = Exception.class`. The dbtransform `month` method declares no checked exception, so a plain `@Transactional` probably covers it. I could instead insert into staging rows and swap them in afterwards, or insert before deleting. Both are more invasive than wrapping the existing delete-then-insert in a transaction. One thing I still need to check is that controllers reach these methods through the Spring proxy. A self-invocation would silently skip the transaction.

The test should be parameterized over all five operations, each with its URL path and target table. The first run imports one row carrying `BRANCH=总院`. The rerun adds a second row with no BRANCH field, which probably makes the insert fail partway through. The test asserts a 500 response, a body without "stackTrace", and a row count of 1 in the table, meaning the first run's data survived. The dbtransform test follows the same pattern and checks the stored row is still the one with 30 registrations rather than 40.